The order screen's result handling tests for the location picker's result with a bare literal 100, and the date picker callback has an awkward parameter name, view_1, that sits beside an outer view parameter. The wanted outcome is readable code in which the location result is recognised by a meaningful name shared with the picker, so the two sides cannot quietly drift apart.

In the result-handling switch, one branch is case 100. It treats a 0 on either coordinate as no selection and shows an error instead of storing it. Nothing in that branch says 100 means "location picked", and the value has to match whatever LocationPickerActivity sends back. A named constant on LocationPickerActivity, such as LOCATION_PICKER_RESULT, keeps the meaning and the value in one place. The picker then probably needs to use that constant when it sets its result, and that side still needs a look. A constant local to this activity would only repeat the literal. The constant must be a compile-time constant so it can be used as a case label.

While I'm here, I'll rename the lambda parameter view_1 in setPersianDatePickerDialog to datePicker. It is the picker itself, and the new name reads clearly beside the method's outer view parameter. Behaviour stays the same. A test should confirm that a picker result still reaches this branch and that the zero-coordinate error still fires.